The helper classes behind the boolean-had-integral calls in DeviceViewModel carry unclear numbered names like DeviceViewModelBooleanHadIntegral4 and DeviceViewModelBooleanHadIntegralShare1. This makes the two flows hard to tell apart and to find. Give them descriptive names while keeping behaviour unchanged.

Today booleanHadIntegral and booleanHadIntegralShare in DeviceViewModel each pass an invokable helper to apiDSL, built from integralProcess and the view model. Each helper registers an onRequest that posts {"integralProcess": ...} and an onResponse that checks the result for the dialog. The trailing digits 4 and 1 in the helper names mean nothing to a reader. The same opaque suffix spreads to the matching Request and Response helpers. I am renaming the whole set to descriptive names: BooleanHadIntegralDsl/Request/Response and DeviceBooleanHadIntegralShareDsl/Request/Response. I am not reworking the structure or merging the two near-identical flows, because that would change behaviour. This task is only about naming.

In this file only the two constructor calls change. Their argument order (integralProcess, this) stays as it is. The helper files need their class and function declarations renamed, along with their internal references. I still need a search for any other callers of the old names. Since nothing changes at runtime, a compile is the main check. An existing test, if there is one, should still confirm that the request body holds integralProcess and that the response posts to booleanHadIntegral.